ListenerGroup can only be built with an AnimationBuilder, so the trim-path group cannot be attached to a plain animation layer that just collects float animations. It should accept any layer that can take animations, matching how path contents are now constructed, so shapes can share one layer abstraction.

Today the ListenerGroup constructor takes an AnimationBuilder, reads enabled and mode from the TrimPathModel, creates three float animations from its start, end and offset values via createAnimation(), and registers each one with the builder through addAnimation. The only thing it needs from its first argument is addAnimation, so requiring AnimationBuilder is narrower than necessary. I'll change the parameter to AnimationLayer, which declares addAnimation(FloatAnimation) and which AnimationHost now extends. PathContent2 is taking the same parameter type, so the two stay consistent.

The animatable value API also uses create() now instead of createAnimation(), so the three calls follow that name. I'll drop Content from the implemented interfaces, listing RenderContent and PathProvider; whether RenderContent already covers what Content supplied still needs a look, as do all call sites that pass an AnimationBuilder. A test should check that all three animations are added to the layer passed in, each exactly once.